Tests that need a "real" finger touch go through a helper in the event test package, `Finger.touch(driver, text)`. The approval tests import that event helper too. Tests in other modules should not depend on the event package just to tap a view. This kind of touch should be something the shared test driver offers on its own, so any ShellTest can call it.

Right now each event test, such as EventTest, EventButtonsTest and EventReportTest, calls `Finger.touch(driver, "...")` to touch views by their visible text. That covers tab titles like "已完成" and "进行中", list rows like "三楼卫生间漏水", and buttons like "提交". The approval tests import `com.uf.event.Finger` for the same purpose. The touch behaviour lives beside the event tests rather than with the driver, so every module that needs it has to reach into the event test package.

I'll make `touch(text)` a method on the driver, next to `tap`, `type`, `back` and `find`. Each call site then becomes `driver.touch("...")`, and the `Finger` imports in the approval tests can go. The `Finger` class itself probably becomes unused and can be deleted, but I'll check for any remaining callers first. The method has to keep what `Finger` does today, since some tests mix `tap` and `touch` and depend on the difference. The existing assertions act as the check: `vp_content` switching to item 1, the activities that get started, and the recorded request fields should all still pass without changes.